When converting user or friends album results into album objects, the same album can appear more than once in the returned list. Each album ID should appear only once, with later repeats dropped and logged, so screens do not show duplicate albums.

Both convertFromUserAlbumsResult() and convertFromFriendsAlbumsResult() build a list and skip an entry when ret.contains(albumData) is true. That check relies on AlbumDto.equals(). Probably equals is not overridden, or not in terms of the ID, so each freshly built object never matches an earlier one and repeats slip through. I could override equals and hashCode on the Serializable DTO. That would change equality for every other caller and every collection holding these objects, which is riskier than the need here. Instead I want a small private static helper that walks the list and compares albumId against each entry's mId. Both methods then share it.

The helper calls albumId.equals(), so albumId must be non-null at that point. I still need to check that the earlier guards, the ones that continue past bad entries, rule out a null ID. The linear scan is fine for album-sized lists. A test should feed two results with the same ID and expect one entry, keeping the first.